The media controller classes and the loading dialog look up their views through an unusual resource class, `R.id_2`, and not through the standard `R.id`. The view IDs they need (the controller root, the controls layout, the message text, and the volume/brightness overlay images) are plain layout IDs. They should be resolved the normal way so these views compile and bind against the project's generated resources. Until then, every controller's `findViewItems` depends on an unclear resource class, and the player UI cannot be built reliably.

Right now `LiveMediaController.findViewItems` resolves `rl_video_mediacontroller`, `ll_video_mediacontroller_controls`, `tv_video_mediacontroller_message` and the three volume/brightness views through `R.id_2`. The method that sizes the filled volume bar reads `iv_video_mediacontroller_operation_volume_brightness_full` the same way. It is unclear why `id_2` is used at all. These are ordinary view IDs from layout XML, and Android's aapt puts those in `R.id`. The same `id_2` references appear in `MediaController2`, `MediaControllerBottom`, `NewCtMediaControllerBottom` and `LoadingDialog`. So this is a project-wide problem, not a local one.

I could add an alias class named `id_2` that forwards to `R.id`, but that would keep the oddity alive. A plain rename to `R.id.<same name>` is simpler and matches how every other Android project references views. The IDs keep their exact names, so the behaviour of each lookup, cast and null check stays as it is. The try/catch around `mControlsLayout` stays too, as does the width scaling in the bar method: the full bar's width times `scale`. I have to be careful not to change any identifier suffix while editing. I will also search the rest of the project for remaining `R.id_2` uses, because more files than these probably reference it.

Beyond a clean compile, the check that matters is inflating each controller layout and confirming that `findViewItems` returns non-null views for `mMediaController`, `mTvMessage`, `mVolLumBg` and `mVolLumNum`. Also, setting the volume/brightness scale to a value like 0.5 should give `mVolLumNum` a width equal to the full bar's width times that value.